The logging calls in the player controller use several different names for what is the same debug-level logger. This class calls `AppLogger.debug` almost everywhere, yet already uses `AppLogger.logDebug` in at least one place. Other classes use `d`, `log` or `logDebugFormat`. Because of this mix, it is hard to know which entry point is correct and hard to retire the extra names. I want every debug log in this controller to go through the one standard debug call. Tags, messages and log levels must stay exactly as they are, so existing log filtering and troubleshooting keep working.

Today this controller sends its diagnostic output through `AppLogger.debug`. That covers the pause and resume paths for live streams, task creation, the error paths for live streams and playback, the success callbacks for stream tasks, speed changes, fling handling, and the "logCostTime" timing logs in the `finally` blocks of the close-all and close-audio/talk methods. The same class also calls `AppLogger.logDebug(logTag, "closeChTalk taskId : ...")` right after one of those `finally` blocks. So two spellings of a debug log already sit side by side in the same method. That inconsistency is what I am fixing. This is not a behaviour bug. The code works, but it makes the logger API harder to reason about and harder to trim.

The broader effort goes beyond this file. Other controllers are being moved as well: `AppLogger.d` and `logDebugFormat` calls become `logDebug`, and `AppLogger.log` becomes `logInfo`. That sets the convention as one explicit name per level. For this file the mapping is simple. Every `debug` call is a debug-level log, so each one becomes `logDebug`. I considered keeping `debug` as a thin alias so nothing has to change here. That would leave the duplicated surface in place, which is exactly the problem. A mechanical rename of the call sites is the smallest change that reaches the goal. Before I rely on it, I still need to confirm in `AppLogger` that `debug` and `logDebug` really share the same level, the same handling of the tag argument and the same build-type gating. If they differ, for example if one is stripped in release builds and the other is not, the rename would silently change what shows up in logs.

Tags and message text have to stay exactly as they are. Several call sites use odd tags. One is the literal "TAG" in the network-resume error-status log. Another is "logCostTime" for the timing logs. The fling log gets its tag from `android.support.v4.media.session.f_2.H(this)`, an expression whose purpose is unclear. I leave all of these alone. Changing tags is out of scope, and people may be filtering on them. The string templates, including the `formatTime()` call in the speed-change log and the `channelInfo` dumps in the stream-success callbacks, also stay untouched. Only the method name changes.

There are a few edge cases to watch. The calls in the `finally` blocks have to stay in `finally`, so timing is still logged even when the close call throws. Several logs sit between state mutations, such as setting `isPlaying = false` and then setting `playerStatus`. Their position tells the reader which state has already been applied, so I change no ordering. Some calls are split across several lines with the tag on one line and the message on the next. I have to be careful that a search-and-replace catches those without touching anything nearby.

Beyond this file, other call sites of `debug` across the project need a look. If the intent is eventually to remove `debug` from `AppLogger`, every remaining caller must be moved first. I am not removing it here, because I have not yet checked that every caller is covered.

For verification, the main check is that the module still compiles. A search should then find no `AppLogger.debug` calls left in this controller. If any test or tool captures log output, it should show that tags and messages for a representative path are unchanged. Pausing a live stream that is not playing is a good choice, since it should still emit the "pauseLiveStream playerIndex : …,isPlaying=false" line under `logTag` and return -1.